Files with more than one dot in their name, such as "photo.2023.png", get no thumbnail in the icon selection list, even though they are images. Any file whose final extension maps to an image MIME type should get a thumbnail, however many dots its name contains.

In IconSelectApiAdapter2, whether an entry gets a Picasso thumbnail depends on looking up a MIME type via MimeTypeMap.getSingleton().getMimeTypeFromExtension. The string passed in is entry.name from just after the first dot onward. So "a.b.png" is looked up as "b.png", which gives no MIME type, and the image is skipped. Taking the substring after the last dot instead yields "png", which is the real extension. Only the indexOf call and the comment below it need to change.

Edge cases stay the same. A name with no dot still gives -1 + 1 = 0, so the whole name is looked up, as before. A trailing dot gives an empty string, which probably returns null and so no thumbnail. A test should check that "a.b.png" loads a thumbnail and that "a.png" still does. It should also check that a name with no dot and a non-image name still get no thumbnail.